The update check on ContextStateHolder takes a raw, untyped Continuation. Kotlin callers therefore cannot treat it as a suspend function returning a Boolean, which makes calling it awkward and error-prone. It should expose a properly typed suspending signature that yields whether an update is available.

Right now checkUpdate accepts a raw kotlin.coroutines.Continuation and returns Object. It wraps the intercepted completion in a CancellableContinuationImpl with resume mode 1 and calls initCancellability. The doc comment says it resumes with the availability comparison, or with false on failure, so the result is always a Boolean. Because the parameter is raw, Kotlin probably cannot see the method as a suspend function returning Boolean. Callers either fail to compile or have to build a continuation by hand.

Typing the parameter as Continuation<? super Boolean> is the standard Java shape that Kotlin maps to suspend fun checkUpdate(): Boolean. I'm keeping the return type as Object because it can also be the COROUTINE_SUSPENDED marker. I'll also note the Kotlin-facing signature in the doc comment. Nothing in the body needs to change, but every value the method resumes with still needs a look to confirm it is a Boolean. A test should call checkUpdate from a coroutine and assert it returns true when an update is available and false when the lookup fails.